In the multi-select spinner's activity-result handling, the list that collects the keys the user checked is called `temp`, which says nothing about what it holds. Give it a name that states its contents, so the code is easier to read and maintain, with no change in behaviour.

Today `onActivityResult` in `FormMultiSelectSpinner` handles only `RESULT_OK` results whose id matches `getPosition()`. It reads the serialized `checkedMap` from the intent and walks its entries. Every key whose value is true goes into a list called `temp`. That list is then copied into a new `selectedItems` array of the same size, and `setValue(getValue())` is called. The name `temp` hides the fact that the list holds the checked keys. I am renaming it to `checkedKeys`, in line with the descriptive renames of unclear locals elsewhere in the codebase, such as `childTag` and `reportProperties`.

This is a pure rename. The loop, the true-value filter, the array sizing and the `setValue` call all stay the same. I am not also turning the copy into a `toArray` call or tidying the unchecked cast, because that would mix a behaviour-neutral rename with changes that need their own review. An existing test, if there is one, should still pass: only the checked keys, taken in the map's iteration order, end up in `selectedItems`, and an all-unchecked map gives an empty array.